In the bookmarks screen, the rule for showing the "no items" layout versus the delete and circle buttons is written out twice: once when the view is created and again when the fragment becomes visible. The two copies can drift apart, as has happened on the history screen, where the delete button's visibility is not set on first display when history exists. The bookmarks screen should apply one consistent empty-or-list state every time it is shown.

At the moment `onCreateView` checks `bookmarkList.size() == 0`. If the list is empty it shows `noItemLayout` and hides `imgDelete` and `circleBtn`, and otherwise it does the reverse. `onHiddenChanged` runs `refreshData()` and then sets the same three views again, this time with ternaries on `bookmarkList.isEmpty()`. Both checks test for an empty list, so the two paths agree today. Still, any change to the empty-state rule would have to be made in both places. The history fragment shows how that goes wrong: its create-time branch never made the delete button visible again. I'm moving the rule into one private method, `showListOrEmptyView`, and calling it from both places. The history fragment gets the same treatment, and its else branch will now show the delete button.

The method has to read the `bookmarkList` field at call time, not hold a reference. `refreshData()` replaces the list with a new `ArrayList` and refills it through `initData()`, so the check must come after that. In `onCreateView` the call must stay after `noItemLayout`, `circleBtn` and `imgDelete` are looked up, or it will dereference null. `imgDelete` is probably assigned earlier in that method, but I should check. A test should cover both cases. With no bookmarks, the empty layout shows and both buttons are hidden. After bookmarks are added and the fragment is hidden and shown again, the layout hides and both buttons come back, and the reverse happens once they are deleted.